In the recharge record list, the amount field always gets ".0" appended. A whole amount such as 5 shows correctly as "5.0", but an amount that already has decimals, such as 5.5, shows as "5.5.0". Decimal amounts should display as they are, and whole amounts should keep their ".0".

In RechargeRecordAdapter the inpour_cost text is built by joining "￥", the raw item.get("inpour_cost") value and a fixed ".0". That only reads well when the value has no decimal point. Anything like 5.5 becomes a malformed "5.5.0". The value's type in the map is unclear. It could be a number or a string, so I turn it into text with String.valueOf, as the neighbouring fields already do, and decide from that text.

I append ".0" only when the string has no "." in it. I choose this over reformatting with a fixed two-decimal format because whole amounts then stay "5.0", and values that already carry decimals are shown exactly as they arrive. A missing value will probably render as "null.0". That is no worse than today, but it still needs a look. A test should check that 5 renders as "￥5.0" and that 5.5 renders as "￥5.5".